The agenda-entry code passes justification types to the truth-maintenance layer as bare integers. It uses 16 for ordinary justifications and for conflicts when a condition fails. It uses 32 for default values and for the type-of, has-part and find-or-create operations that hang off the true trigger. A reader cannot tell what these numbers mean without cross-referencing the TMS code, and a typo would go unnoticed. Please make these call sites refer to the TMS layer's own named justification-type values so the intent is explicit and stays in sync with the TMS definitions. Behaviour must not change.

Right now this class hard-codes two magic numbers as the jtype argument to the ddb/TMS calls. In the action-evaluation path, a local jtype is set to 16. A comment there says every operation below receives 16, the same number used for the conflict when the condition fails. The else branch then calls ddb_add_conflict with a literal 16. Elsewhere the value 32 appears. It is passed to ddb_set_default when the value binding reports a default. It is assigned to jtype in the switch cases 202, 204/220, 208, 223 and 224, right after fetching tms_get_true_trigger(). It is also passed to ddb_set_cstic_default. The switch pattern shows up in two separate switch blocks, one of which wraps some calls in catch blocks for exc_unknown_inst.

The problem is readability and coupling. These integers are meaningful only to the TMS package, and nothing ties them to its definitions. The TMS side has tmse_jtype, which names these kinds. I'd use tmse_jtype.C_JUSTIFICATION for 16 and tmse_jtype.C_TRUE_ASSUMPTION for 32. Before substituting, I need to confirm that those constants really equal 16 and 32, and that they are compile-time int constants. If they are, the substitution is byte-for-byte behaviour-preserving. The pairing with tms_get_true_trigger() makes C_TRUE_ASSUMPTION the natural name for 32. The conflict comment makes C_JUSTIFICATION the name for 16.

I considered declaring private static finals in this class instead. That would still duplicate the TMS definitions, which is exactly the drift I want to avoid. Referencing the TMS constants directly is better, and it only costs an import of com.sap.sxe.tms.imp.tmse_jtype alongside the tmsc_trigger and tmsi_fact imports already there. I also won't refactor the repeated jtype assignments in the switch cases into one place. That would change structure for no gain in a purely naming change.

A few details need care. The local jtype in the action path is an int. Whatever tmse_jtype exposes must be an int, not an enum, or the ddb signatures would break. That is another thing to check before committing. The ddb_set_val call in the non-default branch keeps receiving the local jtype, so it now carries C_JUSTIFICATION by name. The comment above the local still says "16". I'll leave it, since it documents the numeric value, though it could be reworded later.

I'll grep the file for any other bare 16 or 32 used as a jtype so I don't miss call sites. Switch labels like 202 or 224 are opcodes, not justification types, and must stay untouched. Other files outside this one may use the same literals, but this change is limited to this class.

On testing, existing regression tests over configuration runs should pass unchanged. What matters is that the same jtype values reach ddb_add_conflict, ddb_set_default, ddb_set_cstic_default and the pmsx_do_* helpers. A cheap guard is a unit assertion that tmse_jtype.C_JUSTIFICATION == 16 and tmse_jtype.C_TRUE_ASSUMPTION == 32. That pins the equivalence, so a future renumbering in the TMS layer shows up as a conscious change.